In the live store list, picking a district from the 区域 (area) filter, for example 北京市 then 西城区, does not narrow the stores down to those in that district. Users expect the area filter to narrow results. This selection path needs test coverage so it stays working.

The store list test already waits for the adapter to load and checks that "Harbour Bakery" sits at position 2. The area filter is never exercised. I need to open the "区域" control, pick the province group in the left list view (R.id.ll_left), then tap the district. After that the list should hold a single store, the bakery. The other files in this change also tighten tag filtering on the comment list, so filtering by selection is a shared concern. The production side of the area filter still needs a look to confirm the chosen district actually reaches the store query.

In the test, I'll click the group through performItemClick on the exact "北京市" row rather than a text click, because the group sits in a ListView and needs an item click. The result arrives asynchronously, so I'll poll with LiveTestSupport.waitFor until the count is 1. Then I'll assert that item 0 is "Harbour Bakery".